One-key Bluetooth classic (BT3) pairing with the watch can get stuck. If a request or permission check fails, or discovery ends without finding the watch, the utility stays marked as "binding" and later attempts are ignored. A missing permission currently triggers an immediate retry loop. Bonding with any unrelated device opens a headset connection to it. Headset connection events from other devices are treated as the watch. A stale connected-device reference survives disconnection. The already-bonded path should connect directly to the target address. Pairing must recover cleanly and only ever act on the watch.

The class tracks an in-progress pairing with `isBtBinding`, and nearly every failure path leaves it set. The `requestDevicePairBt3()` error callback is empty, and so are both outer throwable handlers. When permission is not granted, the code calls `oneKeyCreateBond()` again. That re-enters the same flow and can spin while the user keeps refusing. The doc comment on `registerBtBroadcastReceiver` says `ACTION_DISCOVERY_FINISHED` arrives in the filter but hits no branch. So if discovery ends without the target, nothing clears the flag. From then on the utility thinks a bind is still running and probably rejects new attempts.

My fix is to reset `isBtBinding = false` in each error callback and in the permission-denied branch. I'm dropping the recursive retry. Re-prompting is the caller's job, not a tight loop inside this class. I'm also adding a discovery-finished branch that clears the flag only when binding is still in progress and `hasFoundTargetDevice` is false. If the target was found, bonding is under way and the bond-state receiver will clear the flag on `BOND_BONDED`, so the new branch must not touch it. I still need to check that `hasFoundTargetDevice` is reset at the start of each attempt. Otherwise a leftover true from an earlier run would stop this branch from ever firing. The doc comment on `registerBtBroadcastReceiver` needs updating: discovery-finished is now handled and only A2DP still falls through.

The `BOND_BONDED` case calls `connectBondDeviceHeadset(device, …)` for every device that bonds, and only the listener call checks `deviceAddressBt3`. I'm putting both the headset connect and the listener notification under the address check. `isBtBinding` still clears on any bond, which is unchanged. The headset `STATE_CONNECTED` case adopts whatever device connects as `connectedHeadSetDevice`. I'll skip devices that match neither `OkUtils.getPreSN()` nor `deviceAddressBt3`, using case-insensitive comparison as elsewhere. On disconnect I'll clear `connectedHeadSetDevice` when it equals the disconnecting device, so a later connection can take the slot. That fits the existing `connectedHeadSetDevice == null` check.

In the already-bonded path, `connectBondDevice()` is replaced by a direct call to `bt3DeviceUtils.connectBondDeviceHeadset` with `bluetoothAdapter.getRemoteDevice(address.toUpperCase())`. Uppercasing matters because `getRemoteDevice` rejects lowercase MAC strings. This targets exactly the address being bound rather than whatever `connectBondDevice` resolves. I should check what that method did and whether it still has callers. Success is still reported before the connection attempt, as the existing comment says.

Tests should pin down several behaviours. Each failing Rx callback and the permission-denied branch leaves `isBtBinding` false, and denial does not call `oneKeyCreateBond` again. Discovery finishing with no target clears the flag, while finishing after the target was found leaves it alone. A `BOND_BONDED` broadcast for a foreign address neither connects a headset nor notifies the listener. A headset `STATE_CONNECTED` from an unknown address does not set `connectedHeadSetDevice`, and a matching disconnect nulls it. The already-bonded path should call `getRemoteDevice` with an uppercase address.